The editor window has two problems with multiple tabs. First, undo is not per tab: after opening a second tab and typing there, pressing Ctrl+Z in the first tab does not cleanly undo only the first tab's own edits. Second, if a newly added, never-saved tab goes through a Save As that the user cancels, a later Save can write that tab's text into the file restored into another tab, silently destroying it. Each tab should undo only its own edits, and an unsaved tab should keep asking for a file. Both behaviours need regression tests.

Right now `addNewTab` replaces `mChanges` with a fresh stack, and every tab's modify listener pushes onto whatever `mChanges` points to when the edit happens. Edits made in the first tab before a second tab opens are stranded on an old stack. Edits typed into the first tab after that go onto the newest tab's stack. Undo therefore operates on the wrong history. The view is getting a stack per editor, stored as the editor's "changes" data and captured by its own listener, with `mChanges` meaning the stack undo last acted on. The tests need to drive that from the user's side and not inspect the field.

For undo, I insert "$PFAL" into the first editor, add a tab, and insert "X" into the new one. I use `insert` and not `setText` so each edit goes through the modify listener as one recorded change. Then I select the first tab the way a click does and send Ctrl+Z to the first editor. It should become empty while the second editor still reads "X". That pins both halves: the first tab's edit is undoable, and the second tab's edit is neither replayed nor lost. The tab-click sequence (setSelection, then a Selection event with the item set) already appears inline in the append test. I'll pull it into a small helper that both tests use instead of copying it.

For the cancelled Save As, I write "a\n" into a.pfal and start the view with one restored editor pointing at it. I add a new tab, set its text to "b", cancel `saveAs`, then call `save` on that tab. The file must still read "a\n". The fix in the view for this path still needs a look. I only assert the outcome, which is that the restored file is untouched.

The awkward part is cancelling a native FileDialog from a test. `open()` blocks inside its own event loop, and there is no API to dismiss it. So before each call I schedule a `timerExec` on the current Display that posts an Escape key down and key up through `Display.post`. The timer fires inside the dialog's loop and the dialog closes as cancelled. That means importing `Display`. I arm it again before `save`, because the correct behaviour is that the unsaved tab opens the dialog a second time. If `save` wrongly writes without asking, the assertion on the file fails anyway. The stray Escape is then probably harmless. The 500 ms delay is a guess at how long the dialog takes to appear. Posted OS events can be timing-sensitive, so this test may need attention on slow machines.

Another test is being added elsewhere alongside this, for the Stop button ending the loop threads. It relies on `mRunning` being volatile and on the send loop checking it. That is separate from this test class and needs nothing here beyond using the same test setup helpers.